From the workbench's "+" menu, "新建申请" and "新建任务" open their screens even for a user whose account has expired. Going through the approval screen or the task screen shows that user the expiry prompt instead. Both shortcuts should behave the same way, so an expired user gets the prompt here too and is not dropped into a form they cannot use.

Right now `checkLoggedIn` is the only thing guarding `checkLoginAndStart`, and `startCreateTask` has no check at all before it calls `CreateTaskActivity.startForProject(this, null)`. So the expiry gate that the approval and task screens apply is skipped when the user comes in through the "+" menu. I'll use the existing `DialogHelper.handleExpiredUser` rather than building another dialog here, so all three entry points show the same prompt. I expect it returns true when it has taken over with the prompt, so a true result means do not start the activity.

In `checkLoginAndStart`, the login check has to run first and short-circuit. A signed-out user should only get the login flow, never an expiry prompt as well. `startCreateTask` keeps its current lack of a login check, and I only add the early return. The expiry state has to be filled in, which is why the workbench fragment now observes `itemsData` and stores it through `UserSession.savePayExpire`. I should still look at what the helper does before that data arrives.

Tests should cover three cases. An expired user on either entry sees the prompt and no screen opens. A valid user opens `InitiateTypeActivity` or the create-task form. A signed-out user tapping "新建申请" gets only the login handling.